Several Compose screens, including the scratch-card game screen, the LuckyBank dialog, the cash-out screen and the bingo registration screen, type their callback and node-setup values with the unclear names ve.a_2, ve.e_2 and ve.f. These values are plain zero-, two- and three-argument functions. The names don't say that, so a reader has to infer the arity from how each value is used, and signatures like PurchaseItemDialog or luckyBankDialog are hard to call with an ordinary Kotlin lambda. These values should be typed as the standard Kotlin function types everywhere, with no change to runtime behaviour.

In the scratch-card screen, every composable starts by storing ComposerKt.a in a local typed as ve.f. The layout blocks for the box, column and row store ComposeUiNode.Companion.b as ve.a_2. The setter ComposeUiNode.Companion.i is always stored as ve.e_2, and in some blocks f and e are too, before being passed to Updater.b or to android.support.v4.media.a_2.v. The remembered dismiss and click handlers are also cast to ve.a_2 before they go into PurchaseItemDialog, DialogKt.LuckyGamesDialog and ButtonKt2.LuckyGamesButton. From the call patterns, a_2 is a no-argument function, e_2 takes two arguments (node and value) and f takes three. The names say none of this.

The problem is readability and interoperability, not behaviour. Anyone working on these screens has to work out what ve.a_2 means before reading a single dismiss handler. Any Kotlin caller of luckyBankDialog, selectorChip or BingoRegistrationScreen also has to produce that odd type instead of passing a lambda. I'm replacing these types with kotlin.jvm.functions.Function0, Function2 and Function3. That states the arity directly and matches what the Compose runtime itself expects for node constructors and Updater setters.

I'm keeping the types raw rather than adding generic parameters. Adding parameters like Function2<ComposeUiNode, MeasurePolicy, Unit> would be more precise, but it would mean working out and checking the exact type of every ComposeUiNode.Companion field and every remembered lambda class. A type-only rename that leaves every statement's logic alone is easier to review. Function2 and Function3 replace names that were imported, so I import them. Function0 replaces a name that was always written fully qualified, so I write it fully qualified too. The other screens changing alongside follow the same convention.

The casts are the main edge case. The onDismiss and onClick values come out of composerImpl.h0() as Object and are cast to Function0. If any remembered handler class, such as ScratchCardScreenKt$ShowCombinationsButton's dismiss lambda or the purchase dialog's dismiss lambda, does not actually implement Function0, this becomes a ClassCastException when the dialog or button is first shown. I need to check those classes before relying on the new cast. The same check applies to the lambdas cast in CashOutScreenKt and LuckyBankDialog.

The change can't stay inside this one file. PurchaseItemDialogKt.PurchaseItemDialog, DialogKt.LuckyGamesDialog and ButtonKt2.LuckyGamesButton must accept Function0 in the slots where these handlers are passed, or the calls won't compile. luckyBankDialog, selectorChip and BingoRegistrationScreen already take Function0 parameters in their new form, so their callers have to move with them. I should also confirm two more things: that the parameter types of Updater.b and android.support.v4.media.a_2.v accept a Function2, and that ComposerKt.a is assignable to Function3. Once nothing refers to ve.a_2, ve.e_2 or ve.f, any leftover references elsewhere in the project should be searched for and converted as well.

Compilation is the main check: it catches any mismatch in these signatures. Beyond that, a test should exercise the paths where the handler casts happen. That means opening and dismissing the Winning Combinations dialog, opening and dismissing the purchase dialog, tapping a LuckyBank selector chip and running the cash-out reminder and confirm flow. In each case it should assert that the dialog state toggles as before and no ClassCastException is thrown. A layout smoke test that renders the scratch card with a complete ScratchCard would confirm that the box, row and column node setup still composes after the retyping.